Several download and data-tab flows misbehave. Scrolled rows in the download manager show stale file names and act on the wrong file. After rotation the running row loses its progress bar. When a file finishes, the row left behind loses its bar. A rebuilt data tab, or a second main screen, shows an empty grid. Refresh does not clear the grid at once and can append stale results. The download service crashes on a null restart intent, ignores an existing encoded-URL record and never stops itself. Loading more after a search pulls in unrelated files. Files sized in K still trigger the size prompt. All of these should work correctly and be covered by tests.

The download manager's adapter currently binds only freshly inflated rows. A recycled convertView keeps the file name and buttons of the item it was first built for, so pause or delete on a scrolled row can act on the wrong file. The per-URL progress bars live in the static ProgressBars map. That map is emptied only in onBackPressed, so a recreated manager finds stale bars still attached to the old rows. When a download completes, the code drops the bar through a field that another row may have overwritten, and the adapter is not refreshed. I plan to rebind recycled rows to their item. That covers the name, the start and pause buttons according to isPause, and swapping in that URL's bar. I will also clear the map in onDestroy and look the bar up again by URL on completion.

DataDownloadFragment loads only while StringUtil.dataRefresh is true. That flag is process-wide. A view rebuilt for the same fragment, or a new fragment in a second MainActivityLoged, therefore gets no adapter at all. A failed load also clears the flag for good. I would rather not add another global. Instead, a fragment with no list of its own loads, and a fragment that already has a list reattaches its adapter. refresh() should notify the adapter right after clearing, so the grid empties at once, and it should cancel the running task so nothing old is appended. The flag should be cleared only when a load succeeds.

In DownLoadService, onStartCommand dereferences the intent even though a sticky restart passes null. The two anonymous threads in the handler are built but never started, so whatever they run (probably the self-stop after completion) never happens. The encoded URL is adopted only when a record already exists under it, yet DataListActivity keys rows by the encoded form. So the encoded URL should always be used. The downloaders map is touched from worker threads, so I will make it synchronized.

The test file has to pin each of these down. For search, I load more after a full page of "学习" results and check the list stays at 10 rows, rather than growing with the unfiltered next page. After a download completes, the paused row keeps its bar and its start button, and the adapter count matches. In the size prompt, an item set to "240K" starts without asking. For rotation, I recreate the manager and check that the running row is the parent of its bar before deleting. After a pause, the database holds five records, the last carrying the URL and a fileSize of 266240.

I also need three new tests. The first covers the data tab: thirty extra categories, a detach and attach of page 4, a second main screen, and a refresh that is checked inside the server lock while the grid scrolls. The second adds twenty start records, scrolls the list, checks that each visible row's name matches its adapter item, and then pauses and deletes the last row. The third covers the service with a null intent, an encoded-URL record being reused, and stopping itself after a completion.

To recreate the manager I need its ActivityController, so runningInManager has to build the activity from the next started intent instead of calling next(). The serving rate has to drop from 100000 to 20000 so the download is still running through the recreate. The helpers only need a dataGrid accessor for page 4's gridView.